Robolectric game tests leak into each other. The game keeps its state in static fields, such as the game state, the ad holder's clock and timers, strings and tables, and these outlive a test in the shared class loader. A test that runs after another one sees leftover progress, watches or currency, so results depend on test order. Also, `run(ms)` counts wall-clock time, so a slow frame moves the game on less than the test expects. Each test should start from a fresh process's state, and `run` should advance the game's own clock by the requested amount.

Today `GameDriver.start()` only builds and sets up `GxActivity`, and `finish()` pauses, stops and destroys it. Nothing resets the statics the game writes, so a test like the shop ad one, which expects ten watches for a save with a past cooldown and then checks that `adTimes[0]` drops to 9, is at the mercy of whatever ran before. `run(ms)` loops until `System.currentTimeMillis()` passes the end. But the engine advances `AdHolder.elapsedTime`, and per the doc I'm writing it counts a slow frame as 16 ms. Under load, real time and game time drift apart, and tween-timing assertions get flaky.

My plan is to snapshot the relevant static fields the first time a driver starts, before any game code mutates them, and to put them back in `finish()`. I'll do that with a small `StaticState` helper that walks a fixed list of class names by reflection and copies arrays, maps and collections. Final containers get refilled in place instead of reassigned. Resetting each class by hand from the driver would be brittle. Restore runs in a `finally`, so a failing destroy still cleans up. `finish()` becomes idempotent and skips destroy if the activity is already destroyed. Because restore happens at finish, tests must assert before calling it.

If a test never reaches `finish()`, for example when its `@After` does not call it, the next `start()` notices that the last driver isn't finished, marks it, and restores first. `run` then loops on `AdHolder.elapsedTime` while still sleeping `FRAME_MS` per frame. Tests should pin down that ordered tests see fresh values, and that tween delays measured in `elapsedTime` hold.